Several test classes each carry their own private copies of two helpers: one that calls a renderer method the way the native engine would through JNI, ignoring access, and one that turns a string into the UTF-16 units the engine hands over. The copies have drifted. The renderer-calling one in the system tests silently does nothing when the method name is wrong, so a typo leaves a test asserting on stale state instead of failing. I want one shared, strict version that fails loudly on an unknown name, used by every test that needs it.

Right now SystemTest has a private `call(name, args...)` that walks `MainRenderer.class.getDeclaredMethods()`, makes each method whose name matches accessible, and invokes it on `Engine.renderer`. It never stops after a match and never complains when nothing matches. It also has a private `units` that copies each `char` of a string into a `short[]`. ScreenAndInputTest has an identical `units`. PaymentTest imports `java.lang.reflect.Method` and uses an `engine(...)` helper for the same job, which is probably its own copy of the reflective call.

The core problem is the silent no-op. If I misspell "CallNotification" or a method gets renamed, `call` simply returns. The test then checks a notification or an intent that may have come from an earlier step, and it can pass for the wrong reason. Invoking every overload with the same name is also odd. With mismatched arguments it would throw an IllegalArgumentException out of `invoke` instead of picking the right one. Having three copies means fixing this in one place leaves the others as they are.

I'll put a small `Jni` class in the `host` package next to `Engine`, `Gl` and `Launcher`, since that is where the tests' view of the native side already lives. `callRenderer` looks the method up on `Engine.renderer.getClass()` rather than hard-wiring `MainRenderer`. It invokes the first method with that name and returns, and it throws `AssertionError(name)` when none is found. I'm not adding argument-type matching. None of the names used here seems to be overloaded, and first-match keeps it as simple as the old code. If overloads show up later, this is the spot to revisit. One caveat: `getDeclaredMethods` on the runtime class only sees methods declared on that exact class. If the renderer were ever a subclass, inherited private methods would now go unfound. They would fail loudly, though, not silently. `units` keeps its exact per-`char` semantics, so surrogate pairs stay as two units. That matters for the emoji cases in ScreenAndInputTest.

Beyond this file, PaymentTest's `engine(...)` calls become `Jni.callRenderer`, and its `Method` import and helper go away. ScreenAndInputTest's private `units` becomes `Jni.units`. In SystemTest, the direct `((MainRenderer) Engine.renderer).CallNotifi(...)` call stays as it is, since that method is reachable without reflection.

For verification, the existing assertions should keep passing unchanged: the date-settings intent, notification text and ids, the support-mail body, and the payment result codes. What I most want covered is the new failure mode. Passing a name the renderer doesn't declare must raise an AssertionError naming the method, not return quietly.